The account-tab test class (profile editing, avatar, binding, sign-out and settings) carries imports it no longer uses: assertNull, AlertDialog, DialogInterface, Session and ShadowDialog. They cause unused-import warnings and lint noise and make readers think the tests cover dialogs or sessions. The file should import only what its tests actually reference.

The test class pulls in assertNull, android.app.AlertDialog, android.content.DialogInterface, the Session model and Robolectric's ShadowDialog, yet none of the remaining test code seems to use them. Probably some earlier tests, for example a sign-out confirmation dialog or a check on the session after logout, were reworked or moved to another class, and the imports stayed behind. I intend to delete only those five and leave the remaining imports alone, including assertEquals, assertFalse, assertNotNull, assertTrue, shadowOf, ShadowToast, User and SharedPrefsUtils.

I am doing this by hand rather than with a full IDE import reorganisation. Letting the IDE rewrite the block could reorder or collapse the static imports and add churn with no behaviour change. The one risk is that one of these names is still used somewhere further down, such as a ShadowDialog.getLatestDialog call or a Session reference in a helper. I will search the file for each name before deleting it, and compiling the test source set will confirm it. Test behaviour should not change, so no new assertions are needed. The existing account-tab tests should still compile and pass.